The callback interface behind the icon picker is called IndexSelectListener, and its method onIndexSelected(int i) suggests a list position. ChangeIconDialog actually reports the chosen drawable resource id. A handler that reads the argument as an index will pick the wrong image. The callback and its parameter should be named for the icon resource id they actually carry.

ChangeIconDialog's confirm path passes the listener mIconAdapter.getItem(selectedPosition).intValue(). That is the resource id stored at the selected position, not the position itself. The dialog's own comments say so. The interface still says "index", though. TypedCallbackHolder's override even has to explain in a comment that the "index" is really a drawable id saved under "data". Renaming the interface to IconSelectListener, the method to onIconSelected and the parameter to resId makes the contract say what it carries. A comment alone would leave the misleading name in every implementer.

Because this is a pure rename, every implementer and caller has to move with it. In this class that means the import and the implements clause of CallbackHub. AdEventDispatcher, TypedCallbackHolder (including its override) and the setListener parameter in ChangeIconDialog need the same change. I still need to check whether CallbackHub and AdEventDispatcher override onIndexSelected somewhere further down, and rename those methods too, or compilation breaks. I also need to search for any other implementer or caller. Behaviour should not change. A test should confirm that confirming an icon in the dialog delivers the resource id from getItem to onIconSelected.